The cashier's job tests cover the keypad, checkout, QR payment, bank-card payment and SMS links. They do not cover two jobs the cashier screen offers. The first is "my receiving code": the shown QR code should carry the merchant's pay link, a payer should be able to pay through it, and picking a new avatar from the phone's gallery should save it to the profile. The second is POS T+0: binding a POS merchant, listing its trades with paging, and cashing out a purchase made today with a photo. Either flow can break without any test noticing. Both should be tested end to end against the stub server.

The test class already logs a cashier in and opens screens from the cashier fragment with `fromCashier`. It follows started activities with `started` and fills fields with `fill`. It calls the stub server through `open` and checks `server.store`, `server.accounts` and `Cashier.of(server)`. That gives me what I need to drive two more jobs against `TestServer`. The missing parts are phone-side: reading a QR code from an ImageView, putting a picture in the gallery, and answering a camera intent.

For the receiving code I want to check what the user actually sees, not a string the activity keeps inside. So I take the bitmap from the `qr_iv` drawable, read its pixels and decode it with ZXing's `QRCodeReader`. The decoded text should equal the server's `paycode/` URL plus the user's id. Then I open it with `?money=5`, as a payer would, and check for "支付成功 5.00" and a 5.00 entry in that user's ledger. For the avatar, I insert a row into MediaStore with a relative path under DCIM/Camera. I read back its DATA path and write a real PNG of 120 by 90 there with ImageIO, so the image picker's grid has something to show. I drive the picker activity by hand and hand its result back to the QR activity. I wait until the photo view shows a bitmap 120 wide, which proves the chosen picture is the one shown. After `right_tv` is tapped, the stored `headpic` should become a `files/` URL on the server and match the server's profile.

For POS T+0, an empty list should toast "无商户绑定数据". A wrong password gets "商户号或密码错误", and the right one gets a "绑定成功" dialog. I read the dialog title through `ShadowDialog.getLatestDialog()` and `title_tv`, and return an empty string when there is no dialog so that waiting on it does not throw. After pause and resume, the list holds one merchant behind a header adapter, so I tap position 1, not 0, and check `mchtNo` on the query intent. The trades list should first show at least five rows, with 66.60 "可提现" on top. Scrolling to row 4 should load the next page, giving six rows. The "6" is not my choice; it comes from the stub data, so I need to check the stub's page size and trade count.

The cash-out screen must refuse without a photo ("请先上传照片"). Taking a photo needs a camera app that resolves `ACTION_IMAGE_CAPTURE`, so I register a ResolveInfo for it. The code probably calls `MediaStore.scanFile` on the output file, so I add a small ContentProvider at `MediaStore.AUTHORITY`. Its `call` returns a file Uri for the path, and everything else is a no-op. I write a PNG to the `EXTRA_OUTPUT` path, deliver RESULT_OK, and upload. I expect "提现申请成功", and trade `100000000006` should end with `settleStatus` "6" and a server `files/` photo URL.

I also drop the class-level `@GraphicsMode(NATIVE)` and the fixed `w360dp-h640dp-xhdpi` qualifiers. The QR decoding depends on real pixels coming out of `getPixels`, and the avatar check depends on the decoded width. So I must confirm that the graphics mode the project then runs in gives both. I must also check that the earlier tests in this class do not depend on the screen size or on native rendering.

The things to pin down are the decoded URL, payment through it, the saved avatar URL, the bind error and success, paging to a second page, and the settled state of the cashed-out trade. All waits but one short main-looper `idleFor` go through `TestServer.idleUntil`, so the asynchronous network calls don't make the tests flaky.